The static initializer in ModuleRegistrar registers field tags 1 through 4 by reassigning a local `visibility` variable to NumberEncoding.DEFAULT before each registration. That reassignment adds nothing and hides how uniform the four registrations are. The block should read as four plain, identical-shaped registrations, like the other encoders and registrars. Registration behaviour must not change.

Right now the static block declares a local `visibility` set to NumberEncoding.DEFAULT. It resets it to the same value before each of the last three of the four ProtoRegistry.register calls, and each call wraps ProtoRegistry.describeField(FieldTag.class, new ProtoFieldSpec(n, visibility)) for n from 1 to 4. The variable never holds anything except DEFAULT, so the reassignments are dead weight. They also suggest that a different encoding per field might be intended, and it is not. I'm going to pass NumberEncoding.DEFAULT directly into each ProtoFieldSpec and drop the local. I could instead keep a single final local and stop reassigning it, or loop over tags 1 to 4. But the sibling classes (ScanRecordRegistrar, SerializerRegistrar, ClientEventEncoder, ScanPricingEncoder, SdkEventBindingRegistry) are getting the same inline form. Matching them keeps every static block scannable the same way.

Behaviour should be unchanged. The same four tags are registered, in the same order, against FieldTag.class, and each uses DEFAULT encoding. NumberEncoding.DEFAULT is a constant reference, so inlining it doesn't change evaluation order in any way that matters here. A test should confirm that loading ModuleRegistrar still registers exactly tags 1 to 4 with DEFAULT encoding, in that order.